The purchased-content list screen still uses the old download, request-listener and app/activity APIs that the rest of the app is being moved off. Other screens, such as the genre list and the My Page callbacks, are being moved to the shared request, config and content-model code. This screen must follow so the project builds against one set of APIs. After the move it should still load purchases, allow outstanding requests to be cancelled, and warn the user when Wi‑Fi is unavailable.

Today this fragment does three things through the old APIs. It imports DownloadItem from the old download package. It passes a BaseRequest.RequestListener to PurchaseListRequest, and it records the request id from getRequestId so onDestroy can cancel what is still pending. It checks app.isWifiDisconnected in two places, after a status update and after the detail map is rebuilt, and then calls showNoWifiMessage, which goes through ResponsiveUIActivity.showMessage. As the other callers move, those entry points probably stop being the ones to use. So I point each reference at its counterpart: contentmodel.DownloadItem, BaseRequest.ResultListener (the same interface UserInfoCallback and PointListCallback now implement), and getMessage for the tracked id, matching what GenreListFragment now stores in requestIds. I keep the fragment's own flow as it is rather than rewriting it, because the aim is to change which APIs it calls, not how the screen behaves.

Two parts need care. The name getMessage is unclear for something used as a cancel id. I follow GenreListFragment, but I still need to check that the value is unique per request and is what cancelRequest expects. isWifiDisconnectEnabled sounds like it reports a setting rather than the live connection, so I need to check that both call sites still fire only when the warning should appear. Routing the warning through showError probably changes how it is styled. A test should pin down that a purchase request's id is recorded and cancelled in onDestroy, and that the no‑Wi‑Fi message appears in both paths under the same condition.